The dispatch handler is cluttered with casts that do nothing. Map entries, the fragment dispatcher's pending-request deque, the showing-menu list, the listener list and the resource cache's instance map are all typed already. Yet the code casts their results to the same types again, and it imports CopyOnWriteArrayList only to cast one list. This noise hides what the code actually does and makes later edits riskier. The sibling gRPC client is getting a similar tidy-up. The file should read cleanly with unnecessary casts and the unused import gone, and its behaviour should be exactly the same.

The handler keeps casting values whose static type the compiler already knows. For each entry of Collections.unmodifiableMap(fields), it casts getKey() to String and getValue() to w1_2 before calling GrpcClient.putField, although fields is declared Map<String, w1_2>. The pending-request path casts dispatcher.C.pollFirst() to androidx.fragment.app.i0_2. The menu lookup casts items.get(i) and items.get(nextIndex) to ShowingMenu. Both cache methods cast pool.instances.get(key) to CachedInstance. The listener loop wraps thisCallback.f0.c in a CopyOnWriteArrayList cast just to call iterator(), and that cast is the only reason the CopyOnWriteArrayList import exists.

Dropping a cast is only right when the static type of the expression already matches. Otherwise the code stops compiling, or worse, a call resolves to a different overload. So before removing each cast I need to confirm the declared generic types: that dispatcher.C holds i0_2, that items is a list of ShowingMenu, that pool.instances maps to CachedInstance, and that f0.c is a collection. For the putField call, the argument types stay String and w1_2, so the same overload is chosen. For f0.c the only thing I need is that iterator() exists on its declared type. The comment about snapshot iteration still holds at runtime, because the object's class does not change when a cast is removed.

The other route would be to leave the casts and silence the warnings. That keeps the clutter and defeats the purpose, so I am removing them. I am keeping the raw Iterator and the explicit e0_2 cast on it.next() as they are. Removing that cast would mean changing the iterator to a typed one. That is a reasonable follow-up, but it goes beyond a mechanical cleanup and depends on what f0.c's element type really is. The same reasoning applies to the casts of this.payload: payload is untyped, so those casts do real work and must stay.

The sibling client file gets the same treatment. There, a copied referrer local goes away, a redundant core1 alias and its ChannelWrapper cast are replaced by using core directly, and a boolean temp for store.closed is inlined. None of this touches the handler's logic. Ordering, the synchronized blocks on the pool, the null checks and the IllegalArgumentException message all stay identical.

No new behaviour comes from this, so the main check is that the file compiles without the casts and without the import. The existing tests should pass unchanged. If I add a test, it should pin down that menu lookup still yields null for the next item when the menu is last. It should also check that the cache returns the same CachedInstance for a repeated key and still throws for a missing one.